The weather settings screen opens the "widget" preferences with a bare 0 for the mode when saving the temperature unit and the refresh interval. A reader has to know what 0 means. The preference access should say its intent plainly, with no change in behaviour. This matches the wider cleanup of magic numbers across the launcher.

In WeatherSettingActivity, both click branches call getSharedPreferences("widget", 0). One then stores WEATHER_UNIT. The other stores WEATHER_REFRESH, which steps by 30 minutes and wraps back to 30 once the next step would go past 120. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant keeps the same file and the same mode. Only readability changes. This fits the sibling cleanups that replace raw numbers with named values, such as DateUtils.HOUR_IN_MILLIS, Build.VERSION_CODES and Color.WHITE.

I will import android.content.Context and use Context.MODE_PRIVATE at both call sites. I could pull the repeated lookup into a helper, but that would be a refactor beyond this cleanup, so I leave the structure alone. Nothing else in the logic changes: the unit toggle, the interval stepping and apply() stay as they are. A test only needs to confirm that tapping each setting still writes the expected int to the "widget" preferences.